Tab strips across the app build their entries from several near-duplicate tab model classes that live in different packages: TabEntity in tabs, tab, and tablayout, and TabItem in tabs, tab, tabmodel, and entity. Screens should share one tab item model so tab data is consistent and the duplicates can go.

In BizorgListActivity, tabEntities is declared as an ArrayList of tabs.TabEntity. The file also imports tabmodel.TabItem, which is a different class from tabs.TabItem. Other screens pick their own variants: TabEntity from tab or tablayout, TabItem from tab, tabmodel or entity. Each one is probably a small CustomTabEntity implementation built from a title and two icon ids. That is how NewVideoFragment and ChannelItemFragment construct them. These copies drift apart, and it is unclear which one a screen should use.

I'm standardising on tabs.TabItem. Many screens already import it, so I drop the other imports and retype the tab lists. A shared alias or adapter would keep the duplicates alive, so I'm not doing that. In this file I change only the imports and the field type. Any place that constructs tab entries or passes them to the SkinCommonTabLayout still needs a look, to confirm it compiles against TabItem's constructor. Once nothing references the old classes, they can be deleted. A test should check that the "all" and "mine" tabs still show their titles and stay in sync with the pager.